The base URL the app reports for its API, H5 pages, other named sites and the event tracker ends with "/" by default, but a server set through the "mivaza.server" system property may come with or without one. It should always come back in one form, with no trailing slash, so joined addresses stay predictable.

Today EnvConfig.ClientSession.getBaseUrl returns the system property "mivaza.server" as given, or DEFAULT_SERVER, which ends in "/". getModel returns the same value. So the result's shape depends on who configured it. Any caller joining a path to it cannot know whether to add a slash, and may end up with a doubled one or a missing one. I want a single rule: no trailing slash. Dropping the slash from the default alone would not be enough, because the property can still carry one. So getBaseUrl also trims it, with trimEnd('/'), which removes any number of trailing slashes.

Every caller that builds an address from getBaseUrl or getModel still needs a look. Any that relied on the old trailing "/" now has to add its own separator, and I will update the doc comment to state the new form. A test should pin down three cases: with the property unset the result is "http://127.0.0.1:8090", and with the property set, the result is the same whether it ends in one "/" or in several.